The reference-number list screen keeps its adapter in a field with a garbled name, `admReferenceNumberAdapterpter`. It reads like a botched find-and-replace, and it breaks the `m`-prefix convention that every other field in the class follows (`mRecyclerViewReferences`, `mListRefnos`, `mRowStop`). The name makes the class harder to read and search, and it invites more copy-paste mistakes. The field should have a conventional member name. Every place that assigns the adapter or hands it to the recycler view should use that name. Behaviour on the screen must not change at all.

The activity holds a single `ReferenceNumberAdapter` field, and it is assigned in three places. One is the initial setup, which wraps the stop's "referenceNumbers" child rows. Another is the refresh path, which first calls `setAdapter(null)` and then rebuilds the adapter over `mListRefnos`. The last is the network callback, which parses the response with `ReferenceNumberParser` and builds a new adapter. Each assignment creates an anonymous subclass that overrides `onBindViewHolder`. Each is followed by `mRecyclerViewReferences.setAdapter(...)` on the same field. In the network path, that call comes after `mProgressDialog.dismiss()`. The only problem is the field's name. It looks like "mAdapter"-style text got spliced into the middle of the type name. The class otherwise uses `m`-prefixed member names.

I'm renaming the field to `mReferenceNumberAdapter`. It matches the type name and the prefix used by the neighbouring fields. I considered a shorter name like `mAdapter`, but the class already has long descriptive names such as `mRecyclerViewReferences`, so the fuller name fits better. I'm leaving the anonymous subclasses, their binding logic and the order of operations around `setAdapter` untouched. In particular, the refresh path still nulls the adapter before replacing it, and the network path still dismisses the dialog before attaching. This is purely a rename, so I'm not going to fold the three near-duplicate adapter constructions into a helper.

The field is private, so no other class can reference it. I still need to catch every read and write inside this class. That means the declaration, the three assignments and the three `setAdapter` calls. If I miss one, the build fails outright instead of failing silently. The anonymous inner classes don't refer to the field by name in the parts I can see. I'll probably check their bodies anyway, and any other method in the file that might touch the adapter, for example a notify call. An IDE rename refactoring is the safest way to be sure.

No behaviour changes, so a test doesn't need new assertions. What should stay pinned down is that the list still shows the stop's reference numbers, that the refresh path still rebuilds the adapter over `mListRefnos` and updates the result count, and that an empty network result still reaches the empty-list handling. A clean compile plus the existing screen checks covers it.